In CountFunction and the other formula functions, several spots hold values in throwaway locals or aliases that add nothing. Examples are a separate backup variable for the current cell and a row count stored only to be returned. Tidy these so the code reads plainly, with no change in behaviour.

In CountFunction the filtered view's row count goes into a local `value` only to be wrapped in an Integer on the next line. The conditional branch reads `currentCell` from varTable, copies the reference into `backCell`, and stores that under "backCurrentCell". After the loop it assigns `currCell = backCell` and puts `currCell` back as "currentCell". Nothing reassigns `currCell` inside the loop, because each cell goes straight into varTable. So `backCell` is always the same reference as `currCell`, and the reassignment does nothing.

I can drop the alias and put `currCell` back directly, and return `new Integer(view.getRowCount())` inline. I'm keeping the Integer wrapping as it is. The same cleanup fits CellJoinFunction's `oBackCur`, CellSelectFunction's `desList`, and the redundant `(Node)` casts in SubReportFunction. A test should confirm that counting with a condition still restores the original "currentCell" afterwards and still returns the same count.